The showtime list for a cinema keeps show times based on the date being browsed, not the current moment. When a user looks at today's schedule, showings that have already started can still appear as reservable. The list should keep only show times that can still be booked now, meaning ones still to come, so users aren't offered sessions that have already passed.

Right now getShowtimes zips the content ratings with the repository's showtimes and hands the result to a ShowTimeFilter built from the requested date with a second argument of 1. The filtering threshold is therefore tied to the date the user picked. That date is probably the day being browsed rather than the present instant, so when it is today, sessions that have already started can pass the filter. The fix is to build that zipper filter from a fresh Date(), the current moment. The repository query still receives the requested date, so we fetch the right day and then drop anything no longer reservable.

I leave the error path alone. The onErrorReturn transform still uses ShowTimeFilter(date, 0) and, per the doc, falls back to an empty list. For a future date the now-based filter should keep every showing, though I'd probably confirm how ShowTimeFilter compares against its reference time. The doc comments on getShowtimes and fetchShowTimesObservableByCinema need updating to say "reservable now." A test should feed showtimes both before and after the current time on today's date and check that only the later ones survive. It should also check that a future date keeps all of them.